The locations list adapter still calls a project-local drawable helper and a project-local Rx helper for jobs that the Android and Kotlin standard libraries already do. These thin helper classes are being retired across the app, so this file must stop depending on them. Binding, map-pin tinting and the divider-row behaviour must stay exactly as they are now.

In this adapter, when a location has no logo, I load the map pin with DrawableUtils.getDrawable(anchor, R.drawable.ic_map_pin). I then mutate it and tint it with the distance text colour. ContextCompat.getDrawable takes the same context and resource id and can also return null, so the drawable?.mutate() chain keeps working unchanged. Other call sites that used DrawableUtils.getDrawable are moving to ContextCompat in the same way, so this keeps things consistent. I could keep a local wrapper instead, but that would only rebuild the helper I am trying to remove.

In the PlaceTitleViewHolder branch, the item is cast to CategoryDivider and passed to RxUtils.consume, and then a NullPointerException is thrown. Elsewhere, consume calls are being swapped for a non-null check, so I use Kotlin's checkNotNull(divider). That checks the value and then the existing throw runs, so the branch still ends by throwing. I am not changing that behaviour here. After the swap, both imports go away and ContextCompat is imported. A test should confirm that the logo-less row still shows a tinted pin. It should also confirm that tinting the pin does not affect other uses of ic_map_pin.